The message filter bottom sheet reads its root view through a field called `rootLayout` on `BottomDialogMessageFilterBinding` to size itself. That field is the wrong way to reach the root and can break compilation. The sheet should still open expanded at three quarters of the screen height.

In the message filter case, `ChatDialogRunnable` takes `MessageFilterFragment`'s binding from `bindingLazy`. It reads `binding.rootLayout.getLayoutParams()` and then sets up the `BottomSheetBehavior` so the sheet fills three quarters of the screen height and opens expanded. The standard view-binding contract exposes the root view through `getRoot()`, as the new `LayoutTitleBarHolderWhiteBinding` does. A `rootLayout` field probably exists only when the layout's root carries that id, so depending on it is fragile. I'll switch to `binding.getRoot().getLayoutParams()`, which points at the same root view but goes through the interface every binding guarantees.

Nothing else in this runnable changes. The null check on `bottomSheetDialog` and the behavior setup stay as they are. Other places that read `rootLayout` from this binding still need a look. A test should open the filter sheet and check that its height is three quarters of the screen and that it starts expanded.